The ad fields on Page16 (mInterstitialAd, bannerContainer, bannerAdView, isReturning) use names that no longer match what the shared ad setup and callback code writes into for each page. The banner, the back-press interstitial and the flag should be wired to Page16 under the names that code expects, with back-button behaviour unchanged.

Today Page16 keeps four public ad fields that helper classes assign directly: an m2.a_2 interstitial, a FrameLayout container, a c2.i_2 banner view and a boolean that starts false. onBackPressed shows the interstitial with c(this) when the object is non-null and otherwise calls super.onBackPressed(). The helper callbacks are moving to common names such as adContainer and adView on the page they receive. Page16's older names probably no longer line up with whatever helper serves it. Renaming the page's fields is less disruptive than giving each helper its own vocabulary, because many helpers already share these names. So Page16 gets exitAd, adContainer, adView and adShown.

The back logic stays the same. A non-null ad still replaces the back action, and the page does not finish here. The flag still starts false. I still need to check the callback or listener classes tied to Page16, such as Page16NavClickListener and its banner holder, and any other Page16 code that touches the old names, so everything compiles against the new fields. A test should check two things. With exitAd null, back falls through to super. With exitAd set, c(this) is called instead.